After the home screen is recreated, for example by a rotation, while the news tab is open, the lists stop behaving. The restored news list can stay on screen, the starting list may not appear, and the bottom bar may no longer switch lists. After a recreate, exactly one list should be visible, and the bottom bar should switch tabs as it does on a fresh start.

The tab switch in HomeActivity uses each fragment's class name as its tag. It adds a fragment to the container only when findFragmentByTag finds nothing, then hides fragments[currentPosition] and shows fragments[newPosition]. After a recreate, the fragment manager restores the fragments it held, keeping their hidden or shown state, but the activity builds new instances in its fragments array. The tag lookup finds the restored fragment, so the new instance is never added. The hide and show calls then act on instances that are not in the manager, and the restored ones never change. The likely result is that the restored news fragment stays shown and later switches do nothing visible.

I'll reuse the restored fragment by putting it into fragments[newPosition] when the lookup finds one. That keeps its state and avoids a second add under the same tag. I prefer this to removing restored fragments or skipping the first switch. Reuse alone would still leave the old shown fragment visible, so the transaction first hides every fragment the manager holds, then shows the chosen one. I should check whether anything besides the tab fragments lives in that manager, because the loop would hide it too. The existing comment still holds: when the new and current positions are equal, hide and show run in the same transaction and the fragment stays visible.

The test sets up the activity, selects news, recreates and settles. It asserts that the factory list shows and the news list does not. Then it selects jops and expects the jop list to show and the factory list to be hidden.